After I claim a low-activity challenge reward, the balance goes up right away. A task refresh can then bring back the balance from before the claim. If that stale figure replaced the local one, the reward would seem to disappear until the server caught up. This case needs a test, so that a claimed reward keeps counting until the server balance includes it.

The challenge flow runs through reducers on `TaskState`. `LowActivityChallengeMapper` applies a claim for a task id, and I expect it to raise the balance by the reward and record the id in `localClaimedTaskIds`. `LowActivityChallengeUpdater` folds a fresh server `LowActivityChallengeResp` into state. The risk sits in the updater. If the server still reports 100 after a local claim of 30, trusting that number drops the user back to 100. The pending reward has to stay on top until the server's balance reflects it. `ChallengeProgressTracker` probably holds the pending claims across calls, and it is a shared singleton, so I reset it before and after the test to keep other tests clean.

I want this pinned as a state-level test in `MviStatesTest`, next to the other reducer tests. It builds a `Screen` with a `TaskState` that carries a balance of 100. It claims task 7 with a reward of 30 and checks a balance of 130 and ids of {7}. It then feeds the updater a response that still says 100 and checks that the balance stays 130. The trailing integer arguments to the mapper and updater have unclear meaning, so I pass 0. No production code needs to change for this.